After a Facebook sign-in, the profile the app sends to the server has both the first-name and last-name fields set to the full name joined together. Each field should carry only its own part of the name, so stored profiles come out right.

In requestUserProfile, LoginActivity builds one string from the Graph "first_name" and "last_name" joined by a space. It passes that same string twice into the social login call, once where the first name goes and once where the last name goes. The server then stores "Ben Ode" in both fields. The fix is to read the two values separately, convert each with toString() the way the email and image already are, and pass each into its own slot. The argument order otherwise stays as it is.

The Facebook test in LoginActivityTest already answers with first name "Ben" and last name "Ode". I want the test to check what the server actually kept, not just that sign-in reached home. So after the Facebook step I fetch the profile through RetrofitUtil.createBaseApiService().getProfile and assert the pair ("Ben", "Ode"). That pins each field to the correct part of the name.